XmlFormParser leaks file handles. Its file-based entry points, getFormDetails, getVerifyPan, getLocalName and getXmlSignatureFileName, each open a stream on the given XML file and never close it. When many forms are processed in a long-running service, descriptors pile up until garbage collection happens to reclaim them. On some platforms the files also stay locked. Every one of these methods should release the file once parsing is done.

Each of the four public methods that take a File currently calls getDocument(new FileInputStream(inputXmlFile)) inline and never keeps a reference to the stream, so nothing can close it. I should check whether getDocument closes its argument. It probably hands the stream to a DocumentBuilder, and some parsers close their input, but I shouldn't rely on that. If parsing throws a SAXException, the stream stays open in every case. Once getDocument returns, the parsed Document lives in memory and does not need the file, so the stream can be closed right after parsing. The later calls like getDocumentElement, getVerificationPan and getNodeDetails work only on the Document.

I'll wrap each open in try-with-resources. I'll declare the Document outside the block and assign it inside, so the rest of each method stays as it is and the try scope covers only the I/O. A private helper taking a File would cut the repetition. Keeping the change local to each method is the smaller edit, and I can decide on the helper later. If getDocument also closes the stream, a second close on a FileInputStream is harmless. The declared exceptions stay the same. A test should parse a file through each method and then confirm it can be deleted or reopened, which shows on Windows-like file locking. It should also feed malformed XML and check that the file is still released after the SAXException.